In ClearActivity, setOverlayVisible uses the parameter name flag and the local name flag1. These names say nothing about what they hold, so the overlay logic is hard to follow. The method should read clearly in ClearActivity and in the other activities that carry the same method, with behaviour unchanged.

Today setOverlayVisible takes a boolean called flag. It sets a local flag1 to true when overlayView already has a parent, otherwise false. If flag is true and flag1 is false, it adds the overlay to the window manager with MATCH_PARENT, TYPE_APPLICATION, and the not-focusable and not-touchable flags. If flag is false and flag1 is true, it removes the overlay. The logic is correct, but the reader has to work out what each flag means. I'm renaming the parameter to visible, since it is the requested state, and the local to shown, since it is the observed attachment state.

I'm keeping the if/else that assigns shown and not collapsing it into one expression. A pure rename is easier to check. PasswordManagerActivity, PrivateRoomActivity and BookMarkActivity have the same method, so they get the same rename for consistency. Behaviour doesn't change, so a test only needs to confirm the overlay is still added once and removed only while attached.